When a Triceratops lays an egg, nothing appears. A Brachiosaurus laying an egg wrongly produces a Triceratops egg instead. Each species should place its own egg block, and a Brachiosaurus should not hatch Triceratops offspring. This matters because egg-laying and breeding are broken for both species.

In SpinosaurusOnEntityTickUpdateProcedure, the egg-placing branch picks the block by checking the entity's class. TrexEntity maps to TREX_EGG and VelociraptorEntity to VELOCIRAPTOR_EGG. The last branch tests BrachiosaurusEntity but places TRICERATOPS_EGG. So a Triceratops matches no branch and places nothing, while a Brachiosaurus gets the wrong egg. The cause is the wrong class in the instanceof check. The block constant is correct, so I change the condition to TriceratopsEntity and add its import.

I considered adding a Brachiosaurus branch too. I can't name a Brachiosaurus egg block here, so for now a Brachiosaurus places no egg rather than a wrong one. Whether a Brachiosaurus egg should exist still needs a look. Other procedures that share this egg logic may have the same slip and should be checked. A test should confirm that a Triceratops reaching this branch sets TRICERATOPS_EGG at its position and that a Brachiosaurus no longer does.